The Inbox options-menu handler matches selected items against bare numbers, 30 for clean-up and 2 for help. These numbers only work because they happen to equal the ids given when the menu is built, and a comment warns to keep them in step. Renumbering a menu item should not silently break its handler.

Inbox already declares MENU_CLEAN_UP as a protected final int set to 30. Its doc comment admits that onOptionsItemSelected repeats the literal 30 and that both must change together. The help branch likewise tests the literal 2, which probably matches a help id that a parent list class adds to the menu. I want each case label to name the constant directly, so the definition is the single source of truth and the warning comment can go. Java requires case labels to be compile-time constants. MENU_CLEAN_UP qualifies, since it is final with a literal initializer. I still need to check that the inherited MENU_HELP is declared the same way, that it equals 2, and that it does not collide with MENU_CLEAN_UP or MENU_IMPORT. A collision would show up as a duplicate-case compile error.

The same literal 2 for help appears in other list activities, and those should be converted together. A test should confirm that the clean-up item still opens its confirmation dialog and that the help item still opens the inbox help.